The toast methods in AlertHelper have names (permission, Bluetooth, service) that don't describe the messages they actually show, and the task classes that call them read misleadingly. Each entry point should be named for the failed revert it reports: name, Bluetooth state, or discovery. Every caller should keep showing exactly the same message as today.

Today AlertHelper has three public static wrappers, callShowPermissionToast, callShowBluetoothToast and callShowServiceToast. Each forwards to a private method that shows a long toast for one string id. showBluetoothToast uses string_x, showPermissionToast uses string_y and showServiceToast uses string_w. The names don't match what those messages are about. So PairingRequestTask appears to show a permission toast, BluetoothEnableTask a service toast, and BluetoothVisibilityTask a Bluetooth toast, which hides what the user is really told. I'm renaming each wrapper and its private method so both say which revert failed: name for string_y, Bluetooth for string_x, discovery for string_w.

I could fold the three into one method that takes a message id. But keeping one entry point per message is the smallest change, and it keeps the calls in the tasks readable. The key risk is swapping a mapping. Each renamed method must keep its current string id, and each task must end up calling the method that shows the same message as before. BluetoothEnableTask, for example, still shows string_w, now through the discovery method. The three tasks need updating, and any other callers of the old names probably do too, so that still needs a search. A test should check that each task's run() shows a long toast with the same string id as before the rename.